The banner screen does not advance when an image list animation finishes, even though the slideshow and carousel already do. Banners configured with synced timing should wait for the other synced components. Banners without synced timing should advance on their own as soon as an image list animation completes.

In the animation-done callback in UIManager, when the finished animation belongs to an image list, the slideshow is handled in one of two ways. If its timing is synced, it bumps doneCount. If not, slideshowManager.run() is called right away. Later, once doneCount reaches the sync threshold, each synced component is run and doneCount is reset. The carousel is run in that block, but the banner never appears anywhere, so bannerManager is never driven by these events. I'll mirror the slideshow logic. When hasBanner is set and current is an ImageListAnimator, I increment doneCount if bannerScreen.timing.sync is true, and otherwise call bannerManager.run().

In the synced block, I run bannerManager when hasBanner and sync are both set, alongside the carousel, and before doneCount is reset to zero. One caveat is that the banner adds to doneCount, so the threshold comparison probably needs to count the banner as a synced participant. I still need to check how that expected count is derived. A test should check two cases. First, a non-synced banner runs on every image list completion. Second, a synced banner runs only once all synced components have reported done, and doneCount resets afterwards.